The network repository does not build. It imports a Gson type under a name that does not resolve, and it reaches into the data store manager and the voice-history database in ways the current signatures reject. Its public method names also drift from the service endpoints they wrap: apiCollection, apiTransText, queryQQUnionID and similar. That makes calls hard to trace and invites mistakes. I want the repository to compile. Each call should be named after the endpoint it forwards to, and saving user info should go through the shared data-store persistence path, so callers get one consistent vocabulary.

Right now MainRepository wraps each ApiService call in the same try/catch chain and returns null on failure. The wrapper names do not match the service. transDelHistory forwards to deleteTransHistory, apiCollection to addCollection, and apiCollections to fetchCollections. apiPointCurrentMonth goes to fetchMonthlyPoints, apiTransImage to translateImage, and apiUserLogout to logout. The same pattern runs through the rest. Two TikTok methods are typed against `h_2` from com.google.gson, and it is unclear what that name refers to. It does not resolve, and the service declares those calls as returning JsonElement.

The compile failures come from a few places. saveUserInfo writes through `dataStore.dataStore.edit`, which needs DataStoreManager to expose its inner store, and that property is private today. cleanUserData passes the nullable `context` straight to AppDatabase.getInstance, which probably wants a non-null Context. The voice DAO's deleteAll is typed against a ContinuationRef rather than the standard `Continuation<? super Unit>`, so the suspend call from Kotlin does not line up. The DataStoreManager import of LanguageCode also points at a package that needs checking.

For the names, I rename each repository method to the ApiService method it forwards to. transDelHistory becomes deleteTransHistory and apiTransVoice becomes translateVoice. queryApiVipInfo becomes queryVipInfo, and queryQQUnionID becomes queryQQUnionId. I could keep the old names and add aliases, but two vocabularies for one call is what makes this hard to follow now. A straight rename keeps one name per endpoint. The comment in addCollection that contrasts with apiSynthesis has to follow the rename to synthesizeSpeech. The bodies stay as they are: the singletonMap with an Int history id, the fixed page 1 and size 1000 in fetchCollections, and the full vendor URLs. I swap `h_2` for JsonElement in the TikTok signatures and imports.

saveUserInfo currently sets ten NetworkConstants keys one by one inside a single edit. I would rather it hand the MutablePreferences and the model to a shared suspend helper in the datastore package that stores the model as JSON, so the storage format lives in one place. It stays inside one `edit`, so it is still one DataStore transaction. The trade-off is that code reading USER_ID, USER_NIKE, USER_POINTS and the other per-field keys will no longer see fresh values unless it reads the new form. Those readers still need a look. The old doc comment, which promised that unlisted fields keep their values, no longer fits and goes.

For the data store, I open DataStoreManager's inner `dataStore` and make the repository's `dataStore` property public, since other code probably needs the manager through the repository. In cleanUserData I assert `context!!` for the database lookup. That means a repository built with a null context will now throw there, so constructors passing null still need checking. The DAO's deleteAll takes a real Continuation, and its imports move to kotlin.coroutines.Continuation and kotlin.Unit. Every caller of the old repository names across the app has to be updated too.

Tests should pin down that each renamed method forwards to the same-named ApiService call and returns null when that call throws. deleteTransHistory, addCollection and fetchCollections are good cases, the last with page 1 and size 1000. They should check that queryTikTokAccessToken and queryTikTokUserInfo carry a JsonElement body. They should confirm that saveUserInfo performs a single edit whose result round-trips the model. Finally, cleanUserData should clear the data store and empty the voice table when given a real context.